When a _VboiTransactionStub is serialized or deserialized, the stub spins up a brand-new ORB with runtime defaults every time, rather than using the ORB the process is already configured with. Each round trip can therefore create another ORB that nobody shuts down. It also resolves or stringifies references with settings that may differ from the rest of the application. Java serialization of these stubs should go through the application's own configured ORB, so it behaves the same as the rest of the CORBA traffic and does not pile up stray ORB instances.

Right now readObject reads a UTF string and passes it to ORB.init((String[]) null, (Properties) null).string_to_object. writeObject does the same with object_to_string(this). The existing comment says outright that this call creates a fresh ORB each time, using whatever defaults the runtime supplies. That is the root of the problem. A serialized stub gets resolved by an ORB that has none of the process's configuration. Every call leaves behind an extra ORB instance that is never destroyed.

The project already has InitORBHelper in oracle.sysman.emSDK.common.corba, and its initORB() is meant to hand back the process's ORB. I'll use it in both methods so the two directions stay symmetric. I'm not going to stash an ORB in a field on the stub. A field would have to be transient and would have to be re-obtained after deserialization anyway, and the helper already gives one point of truth. I'm also not adding ORB.init(args, props) with hand-built properties here. That would duplicate configuration that presumably lives in the helper. I should still check how initORB() behaves: whether it caches, whether it is thread-safe, and what it does if it is called before the application has set things up. I'm inferring that it returns a shared ORB, not reading that from anything I've confirmed.

Once I switch, the Properties and org.omg.CORBA.ORB imports are no longer used in this file and can go, and the InitORBHelper import comes in. The comments in both methods need rewording to say the process's ORB is used. Behaviour around edge cases stays as before. string_to_object still throws a CORBA system exception on invalid text. The ObjectImpl cast still assumes a standard ORB. writeUTF still rejects strings whose modified UTF-8 encoding exceeds 65535 bytes. An unconnected stub still cannot be stringified.

A test should serialize a connected stub and read it back, then check that the delegate works and that the ORB used is the same instance initORB() returns. It should also confirm that repeated round trips don't create new ORB instances, and that a malformed reference string still surfaces as a CORBA exception from readObject.